When the Itella export runs over several invoices of a plant, each invoice's zip also contains the PDF and XML of every invoice exported before it in the same run. Each zip should hold only its own invoice's PDF and letter, so that nothing extra is sent to Itella.

In the export method, `files` is created once, before the loop over `invoices`. Each iteration adds the current invoice's PDF and XML names and then zips them, but the list is never emptied. So the second invoice's zip also carries the first invoice's files, the third carries both earlier ones, and so on. The existing comment even says so. I could call `files.clear()` at the top of each iteration, but declaring the list inside the loop states the scope more plainly. It also keeps a failed invoice from leaking entries: the catch only skips that invoice's remaining steps, so a PDF name added before an XML failure would otherwise stay in the list for the next zip.

The outdated comment has to go. The test should insert two open invoices for the plant and assert that each `<number>.zip` contains exactly `<number>.pdf` and `<number>.xml` and no other entries. It should keep the existing check on the letter's sender address.